GeofenceManager uses an `Intrinsics` helper from the `internal` package, with one-letter methods `r` and `q`. A reader cannot tell what these calls check. Other classes in the app are moving to Kotlin's standard null-check helpers. This class should do the same so its parameter and return-value checks read clearly, and it should behave exactly as before.

Right now `replaceGeofence` calls `Intrinsics.r` on `activity` and `context` with their parameter names. It calls `Intrinsics.q` on the client returned by `LocationServices.getFusedLocationProviderClient`, labelled "getFusedLocationProviderClient(...)". Judging by the arguments, `r` is a parameter null check and `q` checks an expression value, but the names say nothing. The import `internal.Intrinsics` also hides where the helper lives. Other classes are switching from `hi.a_2.r`/`q` and `KotlinSupport` to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, so I'm following that pattern here.

I'm switching the import to `kotlin.jvm.internal.Intrinsics`, mapping `r` to `checkNotNullParameter` and `q` to `checkNotNullExpressionValue`, and keeping every label string the same. I'm not writing hand-rolled null checks, because those would drift from the rest of the codebase. The code between the checks stays untouched: the existing-client removal and the `AddGeofenceAction` with -1 expiration and transition 1. Once no callers remain, the old `internal.Intrinsics` class probably needs a look to see whether it can go. A test should pass null for `activity` or `context` and check that it throws, and check that the message names the parameter as before.